The wallet job tests never cover the deposit (margin) flow through the app itself. Today every technician in these tests gets the margin paid behind the scenes during setup, so nothing checks that a technician can open the deposit page, pay the deposit with Alipay, see the paid amount and its record afterwards, and move it into their wallet balance. The deposit is part of becoming a working technician, and a regression there would go unnoticed. I want a test for this whole journey, starting from a certified technician who has not yet paid.

Right now the test class sets technicians up with certifiedTechnician(phone). It sends a code, logs in, submits the certification, has the platform approve it, and then always pays the margin. It does that by posting technician/wallet/recharge_margin with ALI_PAY and firing the platform's /pay/notify for the returned order_id. That suits the existing jobs, which need a fully ready technician. But it means no test can start from a technician whose deposit is unpaid, so the deposit screen's own payment path never runs.

The least intrusive way to open that starting point is a defaulted parameter, margin: Boolean = true, with an early return before the recharge when it is false. Every existing caller keeps the same behaviour. I rename the local that holds the recharge response to order, because the new parameter now takes the name margin. I prefer this to a second helper, which would copy the login and certification steps, and to moving the payment out of the helper, which would mean touching every existing test.

The new test, depositIsPaidShownAndWithdrawn, opens the wallet with an unpaid technician and taps tv_earnest_money. It checks that TechnicianEarnestMoneyActivity is on top and that the page shows ¥0.0. Then it goes through the app's own flow: tv_play, choosing Alipay via llZFBPay, then tvConfirm. I wait until the server has received recharge_margin and assert that its pay_type_enum is ALI_PAY, so the app, not the test, picked the payment type.

The Alipay SDK in this environment never calls back. So the test has the platform send /pay/notify itself. It takes the order number from app.server.store.payments.keys.single(). Using single() also pins that exactly one payment order was created. After that the page needs a fresh load, so I go back and reopen the deposit screen. I wait for ¥500.0, which depends on the server's margin amount being 500, so I should confirm that. I also check for the 缴纳保证金 record text.

Last is the withdrawal. Tapping tv_out triggers a request whose only visible result is a toast. I wait until any toast appears rather than matching its wording, since the message is probably server-driven. Then I check the real effect through technician/wallet/info: balance is 500.0 and margin is 0.0. The toast in this app uses a custom view, so getting its text means finding tv_toast_content on ShadowToast's latest toast. A small lastToast helper keeps that readable, and it needs the TextView and ShadowToast imports.

One edge worth noting is that the balance assertion expects exactly 500.0. That only holds if a fresh technician's balance starts at zero, which I believe the fake server does, but I should check. The test pins four things in order: the unpaid state, the Alipay choice sent to the server, the paid state with its record once the notice arrives, and the transfer of the whole deposit into the balance.